The Robolectric test comments across the app's test suite refer to "Job 1" through "Job 15" and to "Job N rules" and "Job N errors". That numbering belongs to an outside list of jobs that a reader of the tests does not have, so the labels tell them nothing and will go stale. I want every class doc comment and test comment to describe what the test covers in its own words, with no job numbers. The comments should still name the same screens, steps, rules and errors. No test behaviour should change.

Every test in ControleFinalizacaoActivityTest has a comment that starts with a job number. The class doc says "Jobs 13-15". declareCounts and the zero-total test are tagged Job 13. confirmAndSend, the finalize stock check and the send failures are tagged Job 14. printLabel and the no-good-parts case are tagged Job 15. After the prefix, each comment already says plainly what the test checks: the four count steps, NO leaving the step, the stock check with step=check, POST /apontamento/producao, the unauthorized re-login, the printer choice from GET /printers. So the number adds nothing a reader can use. It only points to a numbering kept somewhere outside the code.

The same pattern shows up in the sibling test classes. MainActivityTest is tagged Jobs 2-7, ControleActivityTest Jobs 8-12, and StartTest Job 1. ControleProducaoTest has a class doc that says "Rules under jobs 5, 8, 9 and 12". I am doing all of them together so that no stray job references remain in the suite.

The simplest fix is to drop the "Job N:" prefix and keep the rest of the sentence, with a capital letter at the start. Some comments use the number as their subject, and those need a real word in its place. "Job 13 rules:" becomes a sentence that starts with the rule itself. "Job 14 stock check step=finalize" becomes "Stock check step=finalize". "Job 14 errors" becomes "Send errors", because those tests cover failures when sending. In MainActivityTest, "Job 2 errors" becomes "Machine errors". ControleProducaoTest loses its numbers entirely, so I name what they stood for: rules of the summary and the running production.

I considered a mapping table or a README that keeps the job numbers next to the tests. I decided against it. It would keep the outside numbering alive and would need upkeep every time a test moves. The comments already describe the behaviour, and that is what someone reading a failing test needs.

This only edits comments. No test names, assertions or imports change, so the compiled tests are identical. The one thing to watch is that each comment stays accurate after the rewording. For example, the confirmAndSend comment must still say that onVoltar refuses and that NO goes to MainActivity and finishes, matching the assertTrue(act.isFinishing) at the end.

No new test is needed. Running the existing suite should give the same results as before, which confirms that nothing but comments changed. After that, I will search the test sources for the word "Job" to catch any reference I missed.